The team join-request detail screen crashes when the request has no applicant user info. Opening the screen, tapping the applicant's avatar or pressing agree all fail in that case, even though the name and avatar already handle a missing user. The applicant's free-text message is also read as markup, so characters like angle brackets or tags typed by the applicant change the formatting or vanish. The screen should open and stay usable without applicant info, and show the message exactly as typed.

In bindData the name and avatar already cope with a null userInfo from applyInfo.getApplierUserInfo(). The account line right after them calls userInfo.getUserId() with no check. onHeadClick and agree also call getApplierUserInfo().getUid() directly. So a request without user info throws on bind, on an avatar tap and on agree. I am adding a local null check at each of the three sites, matching the guard bindData already has. When userInfo is null, the account line keeps whatever the layout gives it, the avatar tap does nothing, and agree returns without calling sessionVM.addTeamMembers. There is no valid uid to add, so doing nothing on agree is better than sending a bad request. Whether the agree button should also be disabled in that case still needs a look.

The message line formats applyInfo.getMsg() into R.string.apply_verify_tips and then runs the whole result through Html.fromHtml. The resource's own markup is wanted, but the applicant's text gets parsed too. I escape only the message with Html.escapeHtml before formatting, so the resource's styling stays and the applicant's text comes out literally. Escaping the whole string would lose the resource's styling. escapeHtml needs a CharSequence, so I wrap the value in String.valueOf. A null message then becomes the text "null", which is probably what the format call already printed.

A test should bind an apply with null applier info and check that nothing throws, and that avatar clicks and agree are no-ops. It should also check that a message containing "<b>" and "&" shows those characters literally.